The view-binding classes for our screens, such as the ring-settings one, declare that they implement an interface called `a` and find each child view through a helper called `b.a`, both imported from the androidx viewbinding package. These names are unclear and do not match the public API of the viewbinding library, so the bindings are hard to read and may not build against the library we actually depend on. Every binding class should use the library's documented binding interface and child lookup. Behaviour must not change: the same views are found, and missing ids are still reported the same way.

Right now `ActivityRingSettingBinding` implements `a` and imports both `a` and `b` from `androidx.viewbinding`. Inside `bind`, a labelled block named `missingId` sets `id` to each resource id in turn (`R.id.Hb`, `R.id.Ib`, `R.id.xb` through `R.id.Gb`, then `R.id.ht`). It calls `b.a(rootView, id)`, casts the result to `ImageView`, `RelativeLayout` or `NavigationView`, and breaks out of the block on the first null. That leaves `id` pointing at the view that could not be found, so the code after the block can report it. The logic is fine. The trouble is only the two names it depends on.

I can't tell what `a` and `b` are meant to be from the names alone. The viewbinding artifact publishes the `ViewBinding` interface and the `ViewBindings` helper class, whose static `findChildViewById(View, int)` does what these call sites expect: it looks up a child of the given root by id and returns null when the id is missing. I'll point each binding at those real types. The interface moves from `a` to `ViewBinding`, and every `b.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The arguments, the order of lookups, the null checks and the `break missingId` flow all stay exactly as they are.

I could call `rootView.findViewById(id)` directly and drop the helper import. I won't. `findChildViewById` is the lookup the library provides for bindings and the one its own generated bindings use. Keeping it also keeps this class consistent with the other binding classes I'm updating the same way. I also don't want to keep local shim types named `a` and `b`. That would keep the unclear names alive instead of removing them.

The casts in this file, such as `(ImageView)` and `(RelativeLayout)`, become redundant once the helper is generic, because Java infers the type from the assignment. The detail-edit and fence-manager binding files already rely on that inference and have no casts. I'll leave the casts here, since they are harmless and the class stays closer to its current shape. `R.id.ht` is looked up as a `NavigationView` in this class and, by their code, in other bindings too. With a generic lookup, a wrong view type under that id still fails at the assignment with a class cast error, just as it does now. The rename doesn't change that.

The same rename has to happen in every binding class in the project, not only this one. I'm already covering the detail-edit, statistic and fence-manager bindings, and there are probably more that still import `a` and `b`. I'll search the whole source tree for `androidx.viewbinding.a` and `androidx.viewbinding.b` so none are left behind. I also need to confirm that the build actually declares the viewbinding dependency. To satisfy `ViewBinding`, the class must expose `getRoot()` returning a `View`. It probably already has a `getRoot` returning the `ConstraintLayout`, which is a valid covariant return, but I should check that it is public and named exactly that.

A test should inflate the ring-settings layout, call `bind` on the root, and check that all fourteen fields are non-null and of the expected widget types. A second case should bind a layout missing one of these ids and check that `bind` fails and reports that id rather than a different one. That pins down the break-and-report behaviour of the `missingId` block across the switch to the new lookup.